In WordExerciseFragment2, the local variable that holds an exercise's answer options has an unclear name, `laberi_s`. It is hard to read. Rename it to something that says what it holds, and keep the option-splitting behaviour exactly the same for both the online and offline paths.

The string that holds the options comes from `exercise.getChinese()` and is stored in a local named `laberi_s`. The code then splits it into `items`: on "\n" when `myuser.isOnline` is true, and on "\r\n" otherwise. The comment already explains why the separators differ. The name says nothing about the contents, so anyone reading the separator logic has to work out what the string is. I'll rename it to `optionText` in its declaration and in both branches. It is local to this method, so nothing else should need to change.

I'll keep the structure as it is. I could hoist the shared `getChinese()` call out of the branches, but that goes beyond a rename, and I want the behaviour to stay plainly unchanged. The shadowing local index noted just below is a separate issue, and I'll leave it alone here. No new test is needed. Existing behaviour should hold: online text splits on "\n" and offline text splits on "\r\n", giving the same `items` as before.